The web view treats the JS bridge's own "yy://" messages as pages to open. Any such message other than the fetch-queue reply gets loaded with "&appmark=2" appended, and the fetch-queue reply reloads the doctor's page even while another page is showing. Bridge messages should never navigate anywhere.

Right now, when a URL is intercepted, anything starting with "yy://return/_fetchQueue" reloads doctorHomeUrl plus "&appmark=2". Every other URL, including other "yy://" bridge pings, falls to the else branch and is loaded with "&appmark=2" tacked on. That turns bridge traffic into bogus navigations. The fetch-queue case is also unconditional: it drags the user back to the last doctor page even when they are on some other page. The cause is that the check only looks at one bridge message rather than the whole scheme.

I am widening the check to every "yy://" URL so none of them ever reach the else branch. Inside it, I reload the doctor page only on a fetch-queue reply, and only when view?.url equals doctorHomeUrl + "&appmark=2", meaning that page is what is actually displayed. I prefer this to listing each bridge message, because new bridge messages will then be ignored by default. If doctorHomeUrl is still empty, the comparison probably never matches, so nothing is reloaded. Ordinary http URLs keep the current behaviour. Tests should check three things: a non-queue "yy://" URL loads nothing, a fetch-queue reply on another page loads nothing, and a fetch-queue reply on the doctor page reloads it.